In StatusFrameLayout, the helper that inflates a status view from a ViewStub and binds its refresh listener tracks its result in a local named `z`. The name says nothing, so a reader has to trace the branches to learn what is returned. Rename it so the intent is clear, and keep the behaviour exactly as it is.

inflateAndBind starts with a boolean set to true. It returns early through the PatchProxy dispatch when that applies. If a view is already cached in `views` for the id, it goes down that branch. Otherwise, when a stub exists, it inflates the view, calls bindRefreshListener with fabId, and caches the result under viewId. When there is nothing to inflate, it sets the flag to false. The flag is then returned. The doc comment already states the contract: false only when nothing is cached and the stub is null. A name like `inflated` says what the flag means. It is a little loose for the cached case, where the view is reused rather than inflated, but it is far clearer than `z`.

This is purely local. I don't restructure the branches into direct returns, because that would change more lines than I need. The PatchProxy call and its signature hash stay as they are. The method's signature and return values do not change, so no caller needs editing. Existing tests of the cached, inflate and null-stub paths should pass without changes.